The DAO classes that implement the generic DAO interface are full of casts that do nothing. An object that already has the entity's type is cast to that type again, and the results of getEntityFromRS and getMapFromRS are cast to the types those methods already return. These casts add noise and draw redundant-cast warnings. They should be removed across the DAO layer without changing any behaviour.

In Maniobra_operativaDao, the update path takes obj, which is already typed as Maniobra_operativa because the class implements GenericDao<Maniobra_operativa>, and still casts it to Maniobra_operativa. The list methods do the same with the result of getEntityFromRS, cast to Maniobra_operativa, and with the result of getMapFromRS, cast to ModelMap. The declared return types should already match those casts, so they are probably redundant and only produce compiler or IDE warnings. Before I drop them I still need to confirm the signatures on GenericDao and in the class.

Removing the casts is a mechanical change, and the same pattern appears in many sibling DAOs, so I apply it across the layer. One case needs care: calls like dao.getMapFromRS on a raw GenericDao inside the join walkers. There the ModelMap cast can only go if the interface method declares ModelMap rather than a generic type. The outer (GenericDao) cast from the injector stays, since getInstance may return Object. There is no runtime behaviour to test, so the test that matters is that the project compiles cleanly and the existing DAO tests still pass.